The small listener classes around the fragments use placeholder parameter names such as paramProductDetailFragment and paramView. These names say nothing about what the value is. The listeners should use descriptive names that match the fields they set, so they read clearly and are easier to maintain.

PlaceOrderClickListener takes a ProductDetailFragment named paramProductDetailFragment and stores it in the final field fragment with a bare assignment. Its onClick takes a View named paramView. The body checks that fragment.shopingCar is non-null and that its count is above zero. Only then does it launch the shop car with fragment.context and fragment.sourceType and finish the activity. The parameter names are noise and hide what each value is.

I'll rename the constructor parameter to fragment and write this.fragment = fragment, since the name now shadows the field. I'll rename the click parameter to view. It's unused, but the name keeps the signature readable. The logic stays the same, and a missing "this." would leave the final field unassigned and fail to compile, so a simple test should confirm that clicking with a non-empty cart still starts the cart screen. I'm applying the same renaming to the sibling listeners for ProductDetailFragment, HomeMenuFragment2 and the others, so the package stays consistent.